On the pre-sell header, the "xzt" special block never appears, even when its HTML content is set. When htmlXzt is non-empty, both the block and its spacer should be visible, just like the numbered special blocks. Without that, the content cannot be seen.

In PreSellHeaderView, view_interval_special_xzt is injected with R.id.view_up_on_fl_special6. That is the same id as view_interval_special6, so the xzt spacer field really points at block six's spacer. On top of that, initXzt shows only that spacer when htmlXzt is non-empty and never shows fl_special_xzt. The existing comment notes this difference from the numbered blocks. As a result, the web fragment loads into a container that stays hidden. I'll bind the field to R.id.view_up_on_fl_special_xzt and show fl_special_xzt next to the spacer, so the branch matches the numbered blocks. I won't add a separate visibility path.

D2dServiceHeaderView has the same copy-pasted annotation, so its id needs the same fix. The layout probably already defines view_up_on_fl_special_xzt, but I still need to check that. The empty-htmlXzt path is unchanged here, so I should also look at what hides the block in that case. A test should confirm that a non-empty htmlXzt makes both views visible. It should also confirm that showing the xzt block no longer changes block six's spacer.